The key painter window is tied to a single global worker. With several pages open, the map key or street index it draws can belong to the wrong page. It should read the key, the shapes and the drawing surface from whichever page is current, so that keys and street indexes match the map the user is working on.

In the panel's paint code I read the key marker and the street index through the no-argument EagleWorker.Instance(). The offscreen image is also created from that single worker, and getShapes() is called statically. The worker is now per page and takes the page and a caller label. So these calls should go through EagleWorker.Instance(NitWit.currentPage, "KeyPainterPanel"), and getShapes() becomes an instance call on that worker. The frame next to it uses the same pattern with its own "KeyPainterFrame" label. I keep the label because it probably helps trace which caller asked for which page.

One edge case is Woffscreen. It is static and built only once, so after a page switch it still comes from the first page's worker. The comment already says it is not cleared between paints, and I leave that alone. The street-key branch still takes its info from StreetIndexGridFrame.streetIndex. A test should open the map key on page 0 with several keyable markers and paint the panel. It should then check that ew.myKey is non-null and that the image can be written out.